When a login, password change or verification-code request fails, the user often gets no feedback. A server reply with no "error" field, or a reply that cannot be parsed, ends in a stack trace in the log. The login failure branches here only write the message to the log. The code-request spinner can also stay on screen. Each failure should show a dialog with the server's message, or a sensible default, and the spinner should always close. Saved login passwords, both mobile and network, should go through the SDK's secret storage instead of plain preference pairs, and every reader should agree with every writer.

In the login callbacks, the failure branch reads the message with `json_data.getString("error")` and then checks for null to fall back to "登录失败". `getString` never returns null. It throws `JSONException` when the key is missing, so the fallback never runs. Control jumps to a catch block that only calls `printStackTrace()`. The failure branch that does parse the message only passes it to `Log.d("giant", ...)`. Either way the player sees nothing and cannot tell why login did not go through. The password-change and verification-code paths have the same `getString` problem.

The fix is to use `optString("error", null)`. That keeps the existing null fallback meaningful without a separate `has()` check at every site. On top of that, each login failure branch and each login `JSONException` catch should call `showDialogAlert("登录失败", ...)`. I could restructure the handlers to share one error path, but the callbacks are nested deeply and repeated. A local dialog call at each site is the smaller and more predictable edit. The same pattern applies in the other response handlers and in `ZTLibGA`, so the behaviour is the same wherever login can fail.

The verification-code `onSuccess` dismisses `mProgress` at the end of the try block, after parsing and after the dialog. If parsing throws, the spinner never closes. Dismissing it first thing in `onSuccess` covers every path, including the exception path. The network login handler has a similar case, where the dismiss sits inside a nested block, and it needs the same treatment.

For passwords, every write of "password" and "networkpassword" moves from `putPair` to `putSecret`, and every read moves from `getString` to `getSecret`. This is all-or-nothing. If one writer still uses `putPair` while a reader uses `getSecret`, the auto-filled login page and the same-account comparison in `ZTLibGA` would see a mismatched value. The writers and readers are spread across the login handlers, the password-change success path here, `ZTLibGA`, the account-activation handler and the instrumented login test. I have to find every one. The account name, auth code and last-login type stay as plain pairs. One edge case still needs a look: what `getSecret` returns for a device that only has the old plain-pair value from before the update. If it returns null, the `String.format` that builds the auto-fill JavaScript needs checking.

Tests should pin several things down. A failed login whose reply has no "error" key should show "登录失败" and not just log. A malformed reply should also produce a dialog. A failed code request should leave no spinner. In the registration flow, the password saved after a successful registration should read back through `getSecret` and work for the next login, which the login flow test already relies on. The session-ending cases should show the server's error on the page.